The radio code asks a toolbox helper whether the current audio source is AM, FM or DAB, but the helper's class name talks about phone call types. Anyone reading the tuner fragment, the tuner helper, the band dialog or the volume screen sees "call type" checks deciding radio bands and presets, and has to dig into the helper to learn what they mean. Please rename the helper so its name says it classifies audio sources. Every caller should use the new name, and behaviour must stay exactly the same.

Today `RadioTunerFragment` decides everything band-related through `com.torlelor.uconnectmobile.toolbox.CallTypeUtils`. `isIncoming` picks AM (band "AM", index 0, the AM filter icon, 531 as the empty-slot marker). `isOutgoing` picks FM (the 87500 marker, division by 1000 for display). `isMissed` picks DAB (preset set requests, hidden tune button, no frequency read). `isGroupOne` and `isGroupTwo` drive navigation in `onAudioSourceChanged`, and `toNotIncomingFlag` supplies the band flag to `selectRadioPreset` and `storeRadioPreset`. The logic works. The problem is that the class name points a reader at telephony while every caller is about radio sources.

I am renaming the class to `AudioSourceTypes` and leaving its method names alone. Renaming `isIncoming`, `isMissed` and the rest to band names would help more, but it touches every call site twice and goes past a rename that changes nothing else. With the class name fixed, a reader at least lands in a helper that plainly deals with audio sources, and a later pass can retitle the predicates. I am also keeping the fully qualified calls in this fragment instead of adding an import. That keeps each edit a straight token swap, and each condition, argument and branch stays the same.

Other callers need the same swap. `TunerHelper` calls `isKnownType`, `isMissed`, `isIncoming` and `isOutgoing` without a qualifier. It sits in the toolbox package, so it probably needs no import. `RadioVolumeFragment`, `TunerHomeFragment` and `RemoteBluetoothTrackPlayer` import the class, so those imports change too. `RadioBandDialog` calls it unqualified, and its Javadoc names the class in prose, so that comment gets the new name as well. I still need to check how that file resolves the class. The class file itself gets the new name, and further callers I have not gone through yet need the same edit.

Behaviour has to come out identical. The odd spots stay exactly as they are: the band in `updateAudioSource` is read from `DraleLixControl` rather than from the argument; the preset set code reads from `TunerHelper.getAudioSource()`; the band label falls back on `getLastAudioSource()`; and sources that are neither DAB, AM nor FM send no preset command. `acceptsMetadata` in the Bluetooth player still combines the USB check with `isGroupOne`. None of these conditions should move during the rename.

Because the class is referenced by its full name in this fragment, a leftover reference would only fail at compile time. It is worth searching the whole project for the old name once more, including comments, any shrinker keep rules and any reflective lookups. Those would probably still compile and only break later.

A test should pin down that, for each audio source constant, `isIncoming`, `isOutgoing`, `isMissed`, `isGroupOne`, `isGroupTwo` and `isKnownType` return what they returned before, and that `toNotIncomingFlag` gives the same flag for AM and FM. Beyond that, a successful build with no reference to the old name left, plus a quick pass over the AM, FM and DAB tuner screens (band label, icon, preset empty-slot text), confirms the rename changed nothing a user can see.